The cloud file client still relies on a whole set of per-endpoint request and response wrapper classes for login, feedback, the verify-code image, the client configuration list and the leave-message calls. We want to retire those wrappers, and every one of these calls must keep working exactly as the server expects. Login must still store the session and whether the account must be moved and whether https is used. The verify code must still come back as a drawable, now taken from a Base64 image field. Configuration values must still be looked up by key, limited to this client's type.

Today feedback, the verify code and the leave-message calls each fill a bean and hand it to a matching Req class, which builds the parameter list. Login passes a LoginResp into postData and reads the session string that comes back. The answer is stored in the public fields lastLoginResp, uploadTask and loginRespData. Configuration is fetched as a List<ConfigInfo> through GetConfigListResp and searched linearly on every lookup. The verify-code path accepts a Drawable, a Bitmap or a byte array from GetImageCodeResp. Other calls in this class already build their parameters from sessionParams() and parse the answer with JsonResp. That existing pattern is the one I follow, rather than keeping thin local copies of the wrappers.

Login becomes a JsonResp post. The session id sits either inside a loginSession object or at the top level, so I check the nested one first and fall back to the top level. The public fields need a type, and I don't want to keep LoginResp for that. So I add a small immutable holder with only needTrans, defaulting to false, and https, defaulting to 1. This changes the public field types, so every caller that reads those fields still needs a look. They can only use isNeedTrans and getHttps now, and anything else they read from the old object must be found and moved.

For the request calls I write the parameter names out myself. Feedback sends feedbackType "1", feedbackContent and userName. The leave list sends queryType "0", lastTime, pageSize and senderType. Saving a leave message sends messageId, deviceSerial, duration, contentType, senderType and senderName, and marking one read sends messageId. Delete sends the ids joined with commas under messageId. I'm assuming that is the form the server accepts for a list, and that needs checking against what DelLeaveMsgReq actually produced. The verify-code request sends indexcode and, when LocalInfo is available, featureCode from the hardware code. The old Req probably did the same, but I'll confirm the exact key spelling.

The image now arrives as a Base64 string in the image field. A missing or empty value returns null. Bad Base64 throws IllegalArgumentException, which I catch next to VideoGoNetSDKException so the caller still just gets null. A payload that BitmapFactory can't decode also yields null.

For configuration I build a key-to-value map once per login. I keep only entries whose clientType is 378, and a later entry with the same key overwrites an earlier one. A network failure returns null without caching anything, so the next lookup tries again. A successful but empty answer is cached as an empty map, so the client doesn't ask again before the next login. Logout clears the map where it used to clear the list. This also turns each lookup into a single get instead of a scan.

Tests should cover these points:
- Login picks up the session from both answer shapes.
- Login falls back to the defaults when needTrans and https are absent.
- Config lookups filter by clientType, are cached after success and are not cached after a failure.
- A valid Base64 image decodes, and empty or invalid data returns null.
- Each leave and feedback call sends the exact parameter names and values listed above, including the comma-joined delete ids.